When the relation transfer task gathers source/related pairs, a source document that has several related rows keeps only the last related id it reads. The earlier ones are silently dropped. As a result, the update pass later in the task touches only one related record per source instead of all of them, and relation data migrates incompletely. Every related id found for a source should be kept and processed. Separately, the batch-commit check inside the insert loop should also fire once the counter has gone past the threshold, not only when it lands on it exactly.

Right now the lookup that runs `sysRelationOverViewService.findValue(hqlInfo)` builds `rtnMap` as a `Map<String, String>` keyed by `arr[0]`, with `arr[1]` as the value. A source id can appear on many rows, and each `put` overwrites the previous one. The comment even admits that the last pair wins. Later, the loop over `fdRelatedIdList` calls `rtnMap.get(fdRelatedId)` and runs the `pst_update` logic for that single id. So every earlier row for the same key is lost. This is the data-loss bug.

I'll keep the map keyed by source id but change the value to a `List<String>`. Each row then appends its related id, creating the list on first sight. I'm not switching to a list of pairs or a multimap library type, because the consumer still needs a lookup by id, and a plain `HashMap` with `ArrayList` values needs nothing new. In the consumer, a missing key now gives a null list, so I skip it with `continue`. Otherwise I loop over each id and keep the existing `StringUtil.isNotNull(sourceId)` guard inside, so blank entries are still ignored. The update body stays the same and only gets wrapped in the extra loop. I still need to check that `List` and `ArrayList` are imported.

In the insert loop, the flush check `taskIndex == max` only fires when the counter hits the threshold exactly. If `taskIndex` ever steps past `max`, the periodic `executeBatch`/`commit`/`flush` never runs again. Using `>=` makes that check robust.

A test should feed two rows with the same source id and assert that both related ids drive an update. It should also check that a related id with no map entry causes no update.